After a room PK finishes and the punishment count-down runs out, the host cannot start a second PK in the same room. The room's own seats should come back, and opening PK again should give a fresh match with the red score at zero and the opponent's seats shown again.

The existing PK test opens a match and checks the layout: the red side sits left of the midpoint between the two middle PK seat views and the blue side sits right of it. Nothing covers what happens after the match ends. The bug probably lives in how the room tears down its PK state when the punishment timer, set by AppConfig.getPkPunishTime() in minutes, expires. Leftover state, such as a stale record in the server's roomPk.open map, a PK seats view that never goes back to null, or a score that is never reset, probably blocks or corrupts the second open. Which one it is still needs a look. I would rather fix the teardown so the room returns to a clean state than special-case the second open. A reopen path that patches over stale data would hide the same problem in other places.

For the test, I advance the main looper past the punishment time with ShadowLooper. Then I wait for getPkSeats() to become null, which shows the room's own seats are back. Next I open PkModeDialog again and tap open_pk_txt. The test should pin down four things: PK seats reappear, the server has an open entry for the record again, the red heart score reads "0" and not the old value, and "Carol" is seen again in the seat area.